The new-account opening-deposit screen is hard to read and maintain because of misleading or misspelled names. The customer-and-account creation task is spelled "Acount", the next-of-kin field is "mameofnextofkin", and the locals in the creation flow are called data, data1, url1 and gson1. The post button is just "op", and the method that goes back to the agent dashboard is named after the account-type screen. Some dialog builders are stored in variables that are never used. The goal is clear, accurate names with no change in behaviour, so the customer, account and approval flow still works exactly as it does now.

This fragment reads customer details from its arguments and asks for a deposit. It then runs a chain of tasks. CreateCustomerAcount posts the customer and parses the returned payload as the customer id. It then builds a LightWeightAccountInfo and posts it, and reads the reply as a NameValuePair of account id and number. ApproveAndDeposit runs after that, and on success the user is sent to AgentDashboardFragment through returnToAccountType. The logic is sound, but the names fight the reader. The misspelled task name also appears in comments and in the button handler. The locals data and data1 hide the fact that one is a customer id and the other an account payload. url1 and gson1 exist only because the first names were taken. The method name points at a screen it does not open.

I'll make this a rename-only cleanup. CreateCustomerAcount becomes CreateCustomerAccount, and I'll update its constructor, the call in the post button's confirmation handler and the doc comments that mention it. The field mameofnextofkin becomes name_of_next_of_kin. The button local becomes bt_post to match its view id, which is the same convention the sibling fragments are moving to with bt_continue. In doInBackground, data becomes customerId and url1 becomes accountUrl. data1 becomes accountPayload, since that is exactly what each one holds. returnToAccountType becomes returnToMainFragment, because it replaces the frame with the dashboard.

There is one trap: the bundle key. The field is getting a proper name, but the key it reads stays "mameofnextofkin". That key is probably written by the fragment that builds this bundle. Renaming only the reader would quietly turn next of kin into null in the customer posted to the server. Fixing the key would mean changing sender and reader together, and that belongs in its own change. So I'll keep the string as it is and only rename the Java field.

For gson1, I'd rather drop the second Gson instance than rename it. Both serialising the account and parsing the reply can go through the gson that the customer JSON is probably already built with. Gson holds no per-call state that matters here, so reusing it changes nothing. I still need to confirm that a gson variable really is in scope earlier in that try block before I delete gson1. The AlertDialog.Builder chains in both onPostExecute error branches end in show(), and their result is assigned to an alertDialog variable that is never read. Dropping the assignment keeps the dialogs exactly as they are and removes an unused-variable warning.

Because CreateCustomerAccount is a public inner class, I should search the project for any outside reference to the old name before renaming. The same goes for returnToAccountType, although as a private method its callers should all be in this file. No layout or resource ids change. R.id.bt_post, the string resources and the Common URL constant stay as they are. The related cleanups in the other new-account fragments touch salutation and image-cache names, and this file does not depend on them.

Since behaviour must not move, the checks are mostly that it compiles and that the flow runs the same. A test should pin down that a bundle carrying "mameofnextofkin" still reaches setNameOfNextOfKin on the posted customer. It should also check that the account request still carries the parsed customer id and offering id. The returned id and number should still flow into ApproveAndDeposit. A retry after a failed approval should still approve the stored openedAccount instead of creating another one. Success should still end on the dashboard after the user confirms.